The playlist manager's status persistence passes a bare 0 as the access mode when it opens its shared preferences, with only a trailing comment saying it means private. Readers have to trust that comment. The mode should be stated by name, the same way across the audio code, so intent is clear and nothing depends on the comment staying accurate.

Today getStatus and setStatus in Audio268460_PlaylistManager each open the same preferences file, keyed on the class's PlaylistManager name, and pass the literal 0 followed by a "// MODE_PRIVATE" comment. The value is right, since MODE_PRIVATE is zero. The trouble is that the meaning lives only in a comment, which can drift or be lost while the number stays put. Because the class extends IntentService, MODE_PRIVATE is reachable as an inherited constant. getStatus is static and takes a ContextWrapper, but the constant is a static field on Context, so it still resolves there. That lets me replace the literal with the name and drop the comment in both places.

The value passed does not change, so the file name, the STATUS key and the read and write behaviour stay as they are. Any test only needs to confirm that a status written by setStatus is still read back by getStatus. The sibling playlist manager makes the same substitution for its status preferences, and the audio activities for their shuffle and repeat preferences, so all of them read the same way.